Several methods in the clipboard business code, and elsewhere in the codebase, store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise when reading the code. Each such method should return the expression directly, with no change in behaviour.

In the invocation handler, the getData branch assigns Collections.emptyList() to a typed local and then returns it. The method that builds the intercept ClipData puts a new ClipData in a local and immediately returns it as well. Neither local is read anywhere else or used for logging, so each is just an extra line that the "local variable is redundant" inspection flags. The fix is to return the expression inline. One point needs care: the typed local in getData fixes the generic type of emptyList, but since the result is returned as an Object from the proxy method, inference is fine either way.

The same pattern probably appears in sibling classes such as the V29 clipboard business, the VPN config builders, and the store-path helpers, so I'm sweeping those in the same pass and keeping everything else as it is. No new tests are needed. The existing ones should still pass, in particular that getData returns an empty list and that the built ClipData carries the intercept extra.